The NoCarTest checks on outgoing backend requests are flaky. Today they read the first request ever recorded for an endpoint, or only check that the list is non-empty. The backend's request log outlives a single test, so one test can pass or fail because of calls another test made. On top of that, the order manager's tabs load on worker threads in no fixed order, so the "first" vehicle-order query is not always the to-deliver one. The assertions should look only at requests the screen under test made, and should wait for the UI to catch up.

Right now the order-manager test asserts that `requests("sys/vehicle/queryVehicleOrder").get(0)` carries `"status":"1"`. The waybill-delete test waits on `!requests(...).isEmpty()`. The map test reads `get(0)` of `queryVehiclePosition`. Each of these looks at the whole recorded history for the endpoint. Any earlier test in the class, or elsewhere in the run if the backend is shared, that hit the same path makes the check meaningless. The emptiness wait can return at once because of an old delete, and a `get(0)` body check can inspect another test's payload. For the order list there is a second cause: the screen's tabs each query from their own worker thread, so even within this test index 0 may be a different tab's status.

The fix is to take a count with `TestBackend.sent(path)` before triggering the action, then wait on `sent(path) > count` or inspect `TestBackend.since(path, count)`. The other test classes are moving to the same pattern, so this stays consistent. For the tab query, I could force the tabs to load in order. That would change production behaviour just for a test, though. So I instead assert that any request since the baseline contains status 1 via `anyMatch`, with a comment saying why the order isn't fixed. For the position query, only one request is expected after opening the map, so `since(...).get(0)` is fine.

There is also a timing issue after cancelling. The test currently waits only for `statusOf(cancel) == 0` in the store. The backend may update before the list reloads, and the next step clicks on the `start` row in the same screen. I'll also wait until the cancelled order's "工单号：" text is gone from `orders`, so the tab has actually refreshed before the next interaction. Similarly, after deleting the waybill, the existing wait for `YT1000000000012` to disappear stays as it is.

Edge cases to watch: the baseline must be taken before `buildActivity(...).setup()`. Setup kicks off the loads, so sampling afterwards could miss them. For the delete test it is taken just before the click. The tests should pin down three things: the to-deliver tab really requests status 1, a new delete request is sent, and the position query for this map carries the expected VIN. Each of these must hold independently of what ran earlier.